On the pay confirm screen, an order request that is still in flight is thrown away as soon as the user leaves the app, even briefly, for example to answer a call. When they come back, the order result is lost. Briefly leaving should keep the outstanding create-order request and its answer. Only closing the screen should drop them. Each payment screen should also stop building its own request queue.

Right now PayConfirmActivity builds its own queue with Volley.newRequestQueue(this) in onCreate. It cancels every request tagged with the activity in onStop. The existing comment says this includes an outstanding create-order request, even though that request has a long timeout. So any trip to the background kills the order call, and the user never sees its response. The fix is to move the cancelAll(this) into onDestroy. A request then survives while the activity is only stopped, and the request is still dropped when the screen really goes away.

Because the request can now outlive onStop, I take the queue from SmalltaurusApplication.getRequestQueue() instead of building a per-activity queue tied to the activity context. Cancelling by tag still limits the cleanup to this activity's requests on that shared queue. The Volley import goes away. I give ProductDetailActivity and PayBindingActivity the same onDestroy move. PayCodeSetActivity, PayBindingCheckCodeActivity, SelectBankActivity and PayInputActivity switch to the app's queue. A test should stop the activity while create-order is pending and check that the response is still delivered. It should then destroy the activity and check that the request is cancelled.